The crop and fit save flows use misleading names for the same state. The progress counters are called selectedIndex/totalCount and targetWidth/targetHeight, and the shared store and saver are called imageRepository/imageCropper and imageFitter/fitExecutor. Give them names that say what they are, so the save loops are readable and consistent.

Right now saveBitmapsToGallery on ImageCropViewModel loops while selectedIndex is below totalCount. Each pass takes one bitmap from bitmapQueue, saves it through imageCropper, recycles it and increments selectedIndex. selectedIndex is not an index into anything. It counts saves. imageCropper is really a GalleryFileSaver and crops nothing. The fit side is worse: targetWidth and targetHeight are counters, not dimensions. The loop logic is correct, but the names invite misuse. I'll rename the fields to totalSaved, totalToSave, selectedImagesStore and galleryFileSaver on both view models so the two flows read the same way.

This is purely a rename, so behavior must not shift. The strict less-than bound, the reset to 0 and the count before the coroutines launch, and the recycle-after-save all stay as they are. The fields are public, so every reader has to move together: the producer loops in both activities, the click listeners that reset the counters, and the component that injects the store and saver. The log line already prints "totalSaved"/"totalToSave", so after the rename it will finally match the fields. A test should check that saving N queued bitmaps leaves totalSaved equal to totalToSave and ends the loop.